When a text selection starts partway through a segment that is not the first one on a line, the selection highlight is drawn too far left, as if that segment began at the line start. The highlight should sit under the selected characters.

In TextGraphics, when the selection begins inside a segment (s1 > 0), selectInfo[5] is set to the scaled stringWidth of the text before s1 within that segment. That is the offset inside the segment only, not from the line start. The other branch sets selectInfo[5] from toPoxAdd[0], so toPoxAdd probably holds per-segment pixel starts. The in-segment case drops the start of the current segment, which is toPoxAdd[oIndex]. For the first segment this is probably zero or a constant, so the bug only shows on later segments.

The fix adds toPoxAdd[oIndex] to the in-segment width. The width in selectInfo[6] is already relative, so it stays the same. I should check that oIndex is the index of the segment being measured here. A test should select from the middle of a second or third segment and check that selectInfo[5] equals that segment's start plus the prefix width.